On the register and find-password screens, the verification-code countdown runs on a background thread that keeps going after the user closes the screen. The countdown should stop when its screen goes away. When the register screen is opened again while a countdown is still in progress, the fetch-code button should stay disabled and the countdown should continue. There should be no duplicate or orphaned counting threads.

Today, tapping fetch code on FG_Register or FG_Find_Pwd starts a counting thread that ticks down and re-enables tv_fetch_code at the end. The thread probably has no tie to the fragment's lifecycle, so closing the activity leaves it running. It keeps touching views that no longer exist. If the screen is reopened, a second thread can start beside the first. The fix I want ends the thread when the fragment goes away. The remaining time has to live somewhere that outlasts the fragment, probably a static deadline or a shared timestamp, so that a fresh FG_Register can see that a countdown is still pending, disable the button, and start exactly one new thread for the rest of the time. Keeping the thread alive across screens would also preserve the countdown, but it would leak the old fragment.

The tests need a way to count live counting threads per fragment class. I'll add a `counting(Class)` helper in LoginTest, which RegisterTest and FindPasswordTest both use. The register test closes the screen, waits for `counting(FG_Register.class)` to reach 0, reopens the screen, and asserts that tv_fetch_code is disabled and that the count is exactly 1. The find-password test only checks that its thread ends. The thread-naming convention that `counting` relies on still needs a check against the fragments.